The badge detail screen reads the badge's expiry check in a form that no longer matches how that member is declared, and similar mismatches exist on other screens. They should build again, with the term and expired labels shown exactly as before.

Right now the badge detail screen reads `viewModel.badge.isExpired` as a property in two places. The first is the term row: `termTextView` is visible only when `hasEligiblePeriod` holds and the badge is not expired. The second is the expired label: `expiredTextView` is visible when the badge is expired. The badge type probably exposes `isExpired` as a function now, so property-style access no longer fits. The simplest fix is to call `isExpired()` at both sites and leave the surrounding logic alone. I could add a property wrapper on the badge instead, but that would give one member two shapes. Matching the declaration keeps the sites consistent.

The same kind of accessor alignment is needed elsewhere:
- `uiState.isEmpty()` in the allow-users list screen
- the heatmap getter and setter in settings
- `hasModelCourseId` as a property in checkpoint detail
- `isPrivate` as a property in activity edit
- `isLoading()` in activity detail
- `setChecked`/`isChecked()` on the badge visibility switches

Each call site should follow its declaration. A test should pin down three cases:
- A badge with an eligible period that is not expired shows the term and hides the expired label.
- An expired badge shows the expired label and hides the term.
- A badge with no eligible period never shows the term.